In the expandable city list, the "downloaded" status text (status 4) does not reliably show in black on every row. Some rows end up with the wrong color. Every downloaded city should show its status in black so users can tell which maps are already downloaded.

When building each child row, the adapter colors the status part of a SpannableStringBuilder: cityName followed by downloadStatus. For status 4 it attaches one shared `blackSpan` field. That same span instance gets attached to many rows' builders as the list scrolls and rebinds, and reusing a single span object across several spannables probably causes the color to drop or go stale on some rows. The fix that fits the code is to create a fresh `ForegroundColorSpan(Color.BLACK)` each time the status-4 branch runs. The allocation is cheap and it means each builder owns its span.

The range (`ls_cityName.length()` to the combined length) and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same. The other branches still use the shared `blueSpan` and similar fields, which probably have the same weakness and need a look. A test should check that several status-4 rows, bound one after another and after scrolling, each keep a black span over the status text.